The scrolling button-list widget that the menus, the name list, the stats screen and the quiz's answer and yes/no choices all share goes by an unclear two-letter class name. Its methods have meaningless underscore names too. That makes every caller hard to read and hard to maintain. The class and its public methods should get names that say what they do, and behaviour should not change.

Right now GameController keeps its name picker in a field of type BI. It moves the selection with nameMenu._IBV(--listIndex) or _IBV(++listIndex) on the up and down keys, and it exposes the field through getNameMenu and setNameMenu, both typed as BI. Reading the widget's body, _IBV just stores the highlight index. _IZaStringV calls show(active) and swaps the labels array. _JvB returns activeIndex. _ISV re-lays out each item's start Y with the spacing. So these are setHighlight, setLabels, getActiveIndex and setStartY, and the class as a whole is a list of buttons, so I'll call it ButtonList.

This is a pure rename. It has to go through at once in every user: the field and the accessors here, the construction and relabel call in NameListScreen, Menu's panel, PlayScreen's yesNo and answerList with their static accessors, and StatsScreen's menu. Other callers probably exist too, for example whatever reads the active index, and they still need a look. I'm leaving logic, argument order and constructor signatures alone. The check is that the project compiles with no BI references left and navigation behaves as before.